The audio code doesn't compile: the global audio manager and the per-player audio state object disagree on how to read a player's mute state and embed id. It needs to build again so that only one player is audible at a time. Unmuting one player should mute the others and take audio focus, and focus should be released once every player is muted.

Right now `GlobalAudioManager` calls `isMuted()` and `getEmbedInstanceId()` on `AudioStateObservable`. But that class exposes `isMuted` and `isMutedFlow` as properties, not functions. The embed id is probably a plain Kotlin property, `embedInstanceId`, given that it is passed as a constructor argument. So the call sites and the declarations don't match.

I'll settle on one convention. On the observable, `isMuted()` and `isMutedFlow()` become functions, because the manager already uses the call form for mute state. In the manager, `shouldToggleMute`, `getMuteStateForEmbed` and `releaseAllForEmbed` read `embedInstanceId` directly instead of calling a getter. The alternative was to add a `getEmbedInstanceId()` function, but that would just duplicate the property. Anything else that reads `isMutedFlow` or `isMuted` as a property still needs a look, because it will break once they become functions.

The behaviour in those three methods stays as it is. `getMuteStateForEmbed` returns the first match, or falls back to `userMuteState`. `releaseAllForEmbed` releases from a copied list, so release can unregister entries while the loop runs.

A test should pin down the one-player-at-a-time rule. It should create two observables under Robolectric with the main looper idled between steps, then check four things:
- Unmuting the first mutes the second and requests audio focus.
- Unmuting the second mutes the first.
- `getMuteStateForEmbed` reports the unmuted embed as not muted.
- Muting the last player leaves everything muted and abandons focus.